When a card identifier is written to a ControlID controller, a failure to create the card is silently swallowed. Save and update flows therefore cannot report that the card was not written. Also, saving an identifier for a person whose user list could not be loaded crashes with an unexplained null error. Card-write failures should surface to callers, and a missing user list should be logged clearly.

Today the card creation block calls objectService.createObject inside a try whose catch is empty. Any exception disappears, and save or update report success even when no card exists on the controller. I'll log the userId, identifier and controller, then rethrow, so the existing error handling in save and update marks that controller as failed. The alternative of returning a status flag would mean changing every caller's signature. Rethrowing fits how those flows already treat exceptions. The existing comment then needs to say the failure is rethrown.

In the identifier path, getUserList leaves data null when the lookup fails, so data.size() throws a NullPointerException with no context. Without a user list there is no subject to attach the card to. I'll check for null and log an error naming the keyaccessId and controller. An empty list still does nothing. A test should check that a createObject failure propagates out of save, and that a null user list is logged rather than thrown.